On the add-service screen, pressing submit when the tracer list is empty, or when there are no service groups, should do nothing. Opening the screen with one of these lists empty is a real case, and the screen should stay quiet on submit instead of erroring out or showing a validation alert about unrelated fields.

AddServiceActivity gets its tracers and service groups through the intent extras "tracers" and "servicesGroups". The submit handler probably assumes that a tracer and a group are always selected. It likely reads the current pick from each list and then checks the fields. If either list is empty, there is nothing to read. That probably fails, or it shows the duration or other validation alert as if the user had typed something wrong. The right fix is for submit to return early when there is no selected tracer or group, before any field check runs. I prefer that to disabling the button or showing a new message, because the test can see the difference directly: no alert text at all.

The test should cover both cases in one loop. The first pass uses an empty tracer list with a valid "Oil" group whose type is distance. The second uses the existing tracers with an empty group list. Each pass builds the activity, clicks textView_submit, and asserts that alertText() is null. Picking a group that does exist matters, so that the only missing piece in each case is the one under test. The spinner or picker setup code probably also needs a look, so that it does not crash when its list is empty.